Opening the app from a deep link whose part after "?" has fewer than three slash-separated segments crashes the splash screen. The crash happens while debug log messages are built, before the link type is even checked. Short links should reach the routing logic without crashing.

In SplashActivity, the deep-link string is split on "/" with a limit of 4 into newString. Before any branch runs, the code logs newString[1] and newString[2]. A link like "news" with no slash, or "news/123", yields an array shorter than three, so the indexing throws out of bounds inside what are only debug logs. The comment even states the assumption that at least three parts exist. I'll switch those two log reads to getOrNull so a missing part prints as null, and I'll update the comment to match.

I'm not making the branches themselves tolerant here, since they may legitimately need their parts. Their own indexing still needs a look. A test should feed a one-segment and a two-segment link and check that the splash reaches the newString[0] comparison without throwing.